The download service declares its binder as a nested class, so the service file mixes binding plumbing with download logic. The binder should be its own standalone class in the download manager package, so binding still hands clients the running service.

Today DownLoadService declares a public static DownLoadBinder that extends Binder. It keeps a final reference to the service and exposes it through getService(). The service builds one instance with itself in the binder field. DownLoadServiceConnection casts the incoming IBinder to DownLoadService.DownLoadBinder and passes getService() to DownLoadManager.setDownLoadService. I want the binder to be a top-level class in the same package. The AppAdapter listener is being pulled out the same way.

I keep the binder's shape exactly as it is: it extends Binder, its constructor takes the service, and it has the getService() accessor. That way the cast in onServiceConnected keeps working, and the manager still receives the same service instance. The new name contains a '$'. It is a legal identifier, though its choice is unclear. Because it matches the binary name a nested DownLoadBinder would get, the nested declaration has to go entirely to avoid a clash. The service no longer needs the android.os.Binder import.

The connection's import, cast and comment have to follow the new type. Any other code that refers to DownLoadService.DownLoadBinder still needs a look. A test should bind the service and check that the cast succeeds and that getService() returns the exact bound instance.